The auth view-model factories, including the one that builds ChangePasswordViewModel, take and store their dependencies as a custom LazyProvider type imported from a small provider package. The rest of the dependency graph is moving to the standard javax.inject.Provider. Because of that, these factories no longer line up with the types the auth component holds and passes to them. The factories should accept and hold the standard provider type, so that components can wire them directly. They should keep today's behaviour: each get() resolves its four dependencies and returns a fresh view model.

Right now this factory keeps four LazyProvider fields. They are typed PartnerPassEditor, SettingsCacheReset, StringProvider and ErrorCallback, held under the names authRepositoryProvider, passwordRepositoryProvider, sessionProvider and coreCommonProvider. The names do not match the types, but I leave them alone. The constructor only stores the four providers, and the static create() forwards them to the constructor. The class implements Factory<ChangePasswordViewModel>, and its doc says each get() resolves all four providers and builds a new instance. The import comes from provider.LazyProvider. AuthComponent2 is switching to javax.inject.Provider, with inject.LazyProvider going out of its imports, so its provider fields will no longer satisfy this factory's parameters.

The smallest correct fix is to swap the type on the four fields, the constructor parameters and the create() parameters, and import javax.inject.Provider instead. I could wrap each Provider in an adapter at the component level and keep LazyProvider here. That would only add glue, though, and AuthViewModelFactory and DashboardViewModelFactory get the same direct swap, so the factories stay consistent. The get() body needs no change. It relies only on each provider's get(), which Provider has, so construction stays the same. One open question is whether LazyProvider memoized its value. I should check its implementation. If it cached, any sharing that depended on it now has to come from scoping in the component.

Other files change alongside this one. AuthComponent2 gets its field types and imports updated, and the other view-model factories follow the same pattern. Any caller that still builds this factory with LazyProvider arguments has to be found and updated. A test should check that create() accepts plain Provider instances. It should also check that each get() calls get() once on each of the four providers and returns a distinct ChangePasswordViewModel on every call.